CAN frames recorded during a diagnosis end up in a separate transfer file next to the diagnosis log, not in the log itself. So the per-diagnosis log is incomplete, and the file-size display on the CAN record screen never moves while frames arrive. The frames should go into the current diagnosis log file.

Right now saveTransferDiagLog builds a timestamped frame line and appends it to a fixed "transfer.log" in getLogDir(), beside the per-diagnosis file that nameFileLog points to. DeleteTransferLog also removes that fixed file. The class comment promises one log file per diagnosis, but the communication data lives elsewhere. Anything that watches the current log file therefore sees only its header. I'll route the frame line through the existing saveTranferDiagLog path, which probably appends to nameFileLog, and drop the TRANSFER_LOG_NAME constant.

DeleteTransferLog then has to target nameFileLog instead. When nameFileLog is empty, I build the File from "" so exists() is false and nothing is deleted. I still need to check that saveTranferDiagLog copes with an unset nameFileLog. The VciConnectTest check should read getNameFileLog() directly and assert two things: the file contains the "Recv:E0 00 0F AA 02 80" frame, and the textview_filesize text changes from its value at record start.